Hand-written Java for Silver productions reads children by bare numeric positions, such as 0, 1 and 2, in the pattern-matching rule rewrite. If a production's signature is reordered or grows a child, these indices quietly read the wrong child. Children should be looked up by name so the code stays correct.

When it rebuilds each matchRule from the MRuleList's matchRuleList, the current code calls r.getChildLazy(0), r.getChildLazy(1) and r.getChildLazy(2). It assumes the pattern list, the condition and the expression sit at those positions in PmatchRule. Nothing ties those numbers to the production's declared child order. A signature change in the grammar would therefore compile fine and pass the wrong thunk. For example, it could wrap the condition in core:just instead of the body. I plan to use the index constants on the generated production class, PmatchRule.i_pl, i_cond and i_e, to keep the meaning of each call explicit. The same cleanup is going into other hand-written helpers, PcaseExpr, PappendPatternList and the rewriting Init.

Behaviour should stay identical. The lazy children are still forwarded unevaluated, and the location annotation is still copied. I still need to check that the generated constants exist under exactly those names. A test should confirm that a match with guarded rules still produces each rule's expression wrapped in core:just.